The customer transactions screen builds its credit and debit queries with explicit `Boolean.valueOf(true)` and `Boolean.valueOf(false)` wrappers around plain boolean literals. This adds noise and makes the filters harder to read. The conditions should be written plainly, and the screen must keep listing the same non-deleted credit and debit entries for the customer.

In `CustomerTransactionsActivity`, the two greenDAO query builders filter `CreditDebitDao` rows by `CustomerId`, by `IsCredit` and by `IsDeleted`. The boolean filters wrap each literal in `Boolean.valueOf(...)`. `eq` takes an object, so passing `true` or `false` directly autoboxes it to the same `Boolean` value. The explicit wrapping is redundant, and removing it changes no query. I prefer this over pulling the conditions into shared constants or a helper. It is a small readability fix and should not reshape the query code. The summing loop and its handling of non-numeric amounts stay as they are.

The same kind of unboxing cleanup is being made to the customer-id comparisons in `AddCreditDebitActivity`. There, removing `.longValue()` keeps a numeric comparison only if the other operand is a primitive `long`. If both sides are `Long` objects, `==` compares references instead, so the getter types still need a look. For this screen, a test should confirm that a customer with mixed credit, debit and deleted entries gets the same credit and debit lists, and the same totals, as before.